The system-privilege page, like several other property and wizard pages, casts values that already have the right type. The main case is strings read from result sets. These redundant casts add noise and compiler warnings. The code should be cleaned so it reads plainly and builds without these warnings, with no change in behaviour.

On this page, the available system privileges are filled from a query result, `result`. Each value comes from `getItem(i,0)` and is cast to String. The same cast appears in two more places. One is the loop that works out where the AQ privilege goes for 8.0 databases. The other is where the workspace system privileges are appended after `itemCount`. Other pages already assign `getItem` results from a `VdbStringResultSet` straight to String variables with no cast, which suggests it already returns String here. If so, the casts are redundant, so I drop them rather than wrap the call in a helper.

I need to confirm that each `result` is declared as that string result set type. If any one is a looser type, removing the cast would stop it compiling. The same sweep covers other pages: AWT `FlowLayout.LEFT` casts to int, container and label casts, and helper narrowing. Nothing should change at runtime. The check is a clean compile, plus the privilege list showing the same entries and order, including the 8.0 AQ insert.